A signed-out user has no way to sign in to the music service from inside the app. They only see the playlists stored on the device. There should be a way from the playlists view to open the service's sign-in page and come back once signed in, so that the account's library becomes available.

Right now NavigationHost maps each EntryHolder to a title and a screen: Settings, StorageSettings, Player and Playlist. PlaylistsSection falls back to offline mode when settings.auth.cookie is null. I'm adding a SignIn destination to the sealed EntryHolder. The `when` in NavigationHost is exhaustive over that sealed class, so it probably won't compile until I give SignIn both a title (the sign_in string) and a screen. The screen is SignInScreen. It hosts the WebView and calls its callback once the bridge reports a stored cookie. I'll pass onBack.a() as that callback so a successful sign-in pops back to the previous screen. This reuses the existing back path and avoids pushing a separate destination.

PlaylistsSection needs to remember whether it was signed out and show a Sign in button above the playlists. One edge case: after the user comes back, the section needs to re-run its LaunchedEffect to pick up the cookie. I still need to check whether the return recomposes it with a fresh attempt. A test should confirm that opening SignIn shows the right title and that a signedIn emission navigates back.